The shuttle tab in ride details crashes when it is shown from the ride search flow. Pulling to refresh there casts the host to RideDetailsActivity, but in this flow the host is the search-flow details activity. Pull-to-refresh on the shuttle tab, in both the driver and passenger-role variants, should reload the ride details and stop the spinner whichever details screen hosts it.

Today updateRideDetails in ShuttleFragment runs Objects.requireNonNull on getActivity() and casts the result to RideDetailsActivity. It then calls getRideDetailsWithSwipeRefreshLayout with sr_update_ride_details, so the activity can end the refresh spinner. The javadoc says this throws when the host is not a RideDetailsActivity. Hosting the fragment from SearchRideDetailsActivity therefore gives a ClassCastException on refresh. ShuttlePassengerRoleFragment has the same cast and needs the same fix.

I check getActivity() for SearchRideDetailsActivity first and call its getRideDetailsWithSwipeRefreshLayout. Otherwise I keep the old cast, so the detached case and any other host still throw as before. The javadoc gets updated to say this. A shared interface on both activities would be cleaner. For now I keep the change small and local: two explicit branches. SearchRideDetailsActivity has to expose a public getRideDetailsWithSwipeRefreshLayout taking the layout, which I still need to confirm. The instanceof check is false for null, so a detached fragment falls through to requireNonNull. A test should refresh under each host and confirm the matching activity method runs and the spinner stops. It should also confirm a detached fragment still throws.